Nothing checks what happens to the debug-mode choice made in the in-app debug panel. Testers need that choice to survive an app restart: after the next application start the app must run in debug mode, with the ad SDK in its debug (non-release) mode. A confirmed choice must not change the running process's debug state, and it must not leak from one test into the next.

The existing tests already drive DMDialog inside a Robolectric AppActivity. A cleanup method, backToRelease, resets the static state that outlives each test: it removes SpKey.KEY_DEBUGAD, sets BaseConfig.isDebug to false, turns off ObraRenUnityHelper.isSkipAd and restores the release ids. The panel's cb_debug_mode checkbox has no coverage. I am only writing a test, so the persisting and startup handling must already exist in the app. Because SPUtils is static, whatever the panel writes under SpKey.KEY_DEBUG would carry into later tests. So backToRelease has to remove KEY_DEBUG as well.

The new test sets cb_debug_mode to unchecked and clicks btn_confirm. It asserts that BaseConfig.isDebug is still false, which proves the choice is deferred rather than applied at once. It then calls UnityPlayerApplication.onCreate on the Robolectric application to simulate a restart. After that it expects isDebug to be true and SdkConfig.getParams().getReleaseMode() to be 0. From these expectations, the unchecked state apparently selects debug in this panel, though that reading still needs a look. I check the SDK release mode as well as the flag, because the flag alone would miss a startup path that sets isDebug but still builds release SDK params. The test needs assertFalse imported.